The LogUserActionMutation's root field selections come from a separate selections holder that no longer matches where the generated selection set lives. The mutation should take its compiled selection definitions from the CollectMemberActionInfoMutation generated code instead, so the operation's field set stays consistent with the generated query types.

Right now LogUserActionMutation builds its rootField as a CompiledField named "data" on MutationType.type, and fills it with selections from LogUserActionSelections.root, which is imported from app.selections. The class already relies on CollectMemberActionInfoAdapter and MemberActionInfoInputAdapter, so its response and input handling probably follow the CollectMemberActionInfo operation. The selection set should come from the same source, which is app.query2.CollectMemberActionInfoMutation. That object exposes its selections as definitions, not root.

I could rename every use site, but importing CollectMemberActionInfoMutation under the alias LogUserActionSelections keeps the rest of the file unchanged. Only the property access changes from root to definitions. Other files probably change too, likely removing or moving the old app.selections holder, and that needs a look. A test should build rootField() and check that its selections equal CollectMemberActionInfoMutation.definitions. It should also confirm the field is still named "data" on MutationType.type and that id() still returns OPERATION_ID.